The drawer item for blank spacing extends a base class with unclear one-letter names and overrides methods called d(), m() and v(). Nobody can tell what it does or safely change it. It should use the drawer library's readable item API and behave exactly as before.

Right now DrawerSpaceItem extends g.c.c.r.b. Its d() returns R.layout.drawer_item_space. Its m() returns a fixed type of 0 that every space item shares. Its v(View) wraps the view in an empty anonymous RecyclerView.ViewHolder, since ViewHolder is abstract. Those names say nothing about their roles. They are the layout resource, the item type and the view-holder factory. I'll base the class on com.mikepenz.materialdrawer's AbstractDrawerItem and override getLayoutRes, getType and getViewHolder. The bodies stay exactly as they are. I'm not adding any new behaviour, only renaming onto the readable API.

This can't be done alone. DrawerButtonItem extends the same base class. MainActivity builds and drives the drawer through the g.c.c types and is itself the drawer's click listener. Both have to move to Drawer, PrimaryDrawerItem and the other library types at the same time, or the project won't compile. A test should check three things: a space item still inflates drawer_item_space, it still reports type 0, and it returns a holder around the view it was given.